On the app management screen, the Palomna download row does not reliably appear in the not-downloaded, downloaded and in-progress states, even though each of those states fills in its title, chevron and size. Repeated progress updates also make the circular bar behave badly, because a new animation starts while the previous one is still running and the two compete over the bar. The row should show whenever it has something to display, and the bar should move smoothly toward the latest percent.

The state-rendering code sets `palomnaTitle`, `chevron` and, for the in-progress state, `circularBar` visibility. It never makes the `downloadPalomna` container itself visible. If the container starts hidden in the layout, or some other branch hides it, those updates land on a view the user can't see. The fix is to set `downloadPalomna.visibility = View.VISIBLE` in the NOT_DOWNLOADED, DOWNLOADED and in-progress branches. I'm not touching the other states, whose intended visibility still needs a look. The rendering code could probably show the container once before the `when`, but then any state meant to keep it hidden would have to undo that. Setting it per branch keeps each state explicit.

For progress, `animateProgress` builds a fresh `ValueAnimator` from `previousPercent` to the new value on every update, with a fixed 2000 ms linear duration. Updates that arrive faster than that leave several animators writing to the same `ProgressBar`, so the bar jumps back and forth. I'll hold the current animator in a `progressAnimator` field and cancel it before starting the next one. The new animation still starts from `previousPercent`, so the bar may snap once when it is cancelled partway, but it then heads monotonically to the latest value. A test should check that after rendering each of these states the container is VISIBLE, and that two quick progress updates leave only the last animator running.